Our `Money` class does its null checks and null-safe equality through a project-local helper in the `util` package, while the other payment code around it (the payment summary, stored-value handling, the location-permission base activity) is being moved onto the Kotlin runtime's standard checks. Two ways of doing the same checks makes the money code harder to read and maintain. I want `Money` to use the same standard checks as its neighbours. Its behaviour must not change: the same arguments are rejected, with the same parameter names in the messages, and equality and arithmetic give the same results.

Right now `Money` guards almost every entry point with calls on `util.NullSafety`. The constructor, `setValue`, `compareTo`, `minus`, `minusAssign`, `plus` and `plusAssign` all call `checkNotNullParameter` with the parameter name ("value" or "money"). `round`, `isGreaterThanZero`, `isZero`, the arithmetic methods and the two multiply variants call `checkNotNullExpressionValue` on intermediate `BigDecimal` results, passing strings such as "value.setScale(2, HALF_UP)" and "this.value.add(money.value)". `equals` and `isZero` use `NullSafety.areEqual` for null-tolerant comparison of the underlying values.

The need is consistency. `PaymentStoredValue` builds `Money` instances in `canCoverAmount`. That class, along with `PaymentSummary` and `BaseLocationPermissionActivity`, is switching to `kotlin.jvm.internal.Intrinsics` with the full method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, in place of helpers with unclear short names. If `Money` stays on `util.NullSafety`, the money path keeps two vocabularies for one job. So I swap the import to `kotlin.jvm.internal.Intrinsics` and point each call at it, keeping every argument and message string exactly as it is.

I could instead inline `Objects.requireNonNull` or write explicit `if (x == null) throw` blocks. But that would make `Money` look different from the neighbouring files, and it could change exception types or message wording that callers or tests might depend on. The method names on `NullSafety` match the Intrinsics ones one for one, so the helper probably behaves the same way. I still need to confirm that before I rely on it, especially the exception type and message format. Keeping the calls in the same place with the same strings keeps the change mechanical and easy to review.

On edge cases, `equals` already returns false for a null argument before it reaches `areEqual`, and it returns false for anything that is not a `Money`. That stays the same. `areEqual` delegates to `BigDecimal.equals`, which takes scale into account. So `equals` and `isZero` depend on whether `NullSafety.areEqual` also used plain `equals`; I need to check that. `isZero` compares against `round(ZERO)`, which has scale 2. That scale sensitivity deserves its own look, apart from this change. The `Intrinsics.checkNotNullExpressionValue` calls on results of `BigDecimal` operations are effectively defensive, since those operations never return null. They stay only to match the convention.

Other things need checking. The module compiling `Money` must have the Kotlin stdlib on its classpath. It probably does, since sibling classes already import from it, but I want to confirm the build setup. I also need to search for remaining callers of `util.NullSafety`. Once nothing uses it, it can go, but I won't delete it until that search comes back clean.

Tests should pin the externally visible contract. Passing null to the constructor, `setValue`, `compareTo`, `plus`, `minus`, `plusAssign` and `minusAssign` should throw, and the message should name "value" or "money" as appropriate. `equals(null)` and `equals` with a non-`Money` object should return false. `plus` and `minus` should return new instances and leave the operands alone, while `plusAssign`, `minusAssign` and the multiply variants should mutate the receiver in place. `compareTo` and `isGreaterThanZero` should give the expected results for positive, zero and negative values.